The messages tabs tests cover only the order and filtering of the regular tab's list. Nothing checks what happens when a parent taps a message's attachment. A PDF attached to a message should open in the app's PDF viewer, pointed at that file's address on the server. We want a test that finds a message with a visible "View attachment" link, taps it, and confirms the PDF viewer is started with the right file URL. This matters because an attachment link that opens nothing, or opens the wrong file, is exactly the kind of break that slips through unnoticed.

Today the test builds its screen by handing a fresh MessagesTabsFragment to FragmentHost.host. It keeps that FragmentHost and then searches the host's support fragment manager for the MessagesFragment to read the rendered text. That setup works for checking the list. For an attachment tap, though, I want the screen reached the same way the app reaches it, so launched intents go through the real activity.

I'm switching to FragmentHost.open("messages") and taking requireActivity() from it. The regular helper then takes a FragmentActivity and reads getSupportFragmentManager() off it directly. The existing ordering test keeps its assertions. Only its host type changes, so it now exercises the opened screen too. FragmentHost.open probably needs a look to confirm it exists and takes a screen key like this.

For the new test, the messages list has rows with and without files. Per row, the "View attachment" view (R.id.txv_view_attachment) is hidden when there's no file. So a plain findViewById could return a hidden link from the first row. I'll write a small recursive search that returns the first view with that id that is also isShown(). The wait condition needs both that the fragment's view exists and that such a link has appeared, because the list loads asynchronously from the ServerRule server.

After performClick, I'll read the next started activity from the application's shadow. The test should pin down two things: the component is PdfViewActivity, and the "URL" extra equals the fixture's address for agenda.pdf under files/Messages. That means the server fixture must serve a message carrying that attachment. I also need to confirm that the adapter builds the URL from the configured base. New imports are R, PdfViewActivity, Intent, ViewGroup, FragmentActivity, assertEquals and shadowOf.